The float menu popup sets its required background with a bare literal zero for the colour. The popup looks right, but a reader cannot tell that a clear background is intended. The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

In its setup, FloatMenuView calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains why there is a background at all: the platform PopupWindow needs a non-null background drawable for its touch handling. A ColorDrawable of 0 is fully transparent, so the behaviour is already correct. The problem is that the magic 0 hides that intent, and someone could later "fix" it to a visible colour or drop the call entirely.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering and touch handling stay the same. I considered removing the background instead, but the comment gives a reason to keep a non-null drawable. The rest of the setup around it is untouched: WRAP_CONTENT height, non-focusable and not outside-touchable. A test would only need to confirm that the popup still has a transparent, non-null background.